The client factory interface cannot be implemented cleanly right now. Its method names do not describe what they return, and its call-factory method takes a TLS connection spec plus an unexplained `r0.p0` import instead of a certificate pin set. Tests need to supply their own factory that trusts a self-signed server, and this gets in the way.

Today `CryptoClientFactory` declares `createBuilder()`, which returns a WebSocket.Factory, and `newCall(...)`, which returns a Call.Factory and takes a `ConnectionSpec`. The interface also imports `r0.p0`; its purpose is unclear and it is not referenced in the declarations. In the default implementation the spec only ends up in `builder.connectionSpecs(...)`. What callers really want to pass is pinning data, so the parameter should be an okhttp3 `CertificatePinner`, applied with `builder.certificatePinner(...)` when it is non-null. I'm renaming the methods to `createWebSocketFactory` and `createCallFactory` so that Kotlin test doubles read naturally. I'm dropping the odd import in both files rather than keeping an alias.

`DefaultCryptoClientFactory` has to follow the same signature. While I'm in there, I'll wrap `trustLib.buildConfig()` with a sneaky rethrow so its checked exception doesn't leak into the signature. Every other caller of the old names probably needs updating too, and I'll check them. One of the new Robolectric tests implements the interface with a nullable pinner and trust store, passes the interceptor through, and drives `CryptoApiClient` against an HTTPS MockWebServer. Those tests should confirm that signed requests still round-trip.